The in-game menu test reaches the sound on/off question but closes it on the default answer. It then only checks that sound is still on. A broken toggle would pass, and so would a save that never writes the sound setting, because "on" is already the starting value. The test should actually switch sound off and check that the change holds, both right after the dialog closes and after save-and-quit loads the setting back from the saved record.

Right now the test opens the menu, picks entry 2 and waits until a dialog is waiting for keys with kind 7. It then closes the dialog straight away and asserts that GameCanvas.soundOn is true. Later, after save and quit, it asserts soundOn is true again as "loaded back from the saved record". Sound starts out on, so every one of those checks holds even if choosing an answer does nothing. I want the test to move the question's cursor to "no" before closing. To do that I take the current dialog object and press key 56 with Emu.keyUntil until that dialog's "option" byte reads 1. I assume option 1 means "no" here, since the existing comment says "yes" comes first.

I also check that soundOn is true before pressing anything, so the later false values clearly come from the test's own action. After close() and waitForPlay(), soundOn should be false, and it should stay false once the main menu has reloaded state from the saved record. That second check is what shows the setting is written to the save. While I'm here, the assertTrue on the first menu value being 103 becomes an assertEquals, so a failure prints the actual value. That leaves the assertTrue import unused, so it goes.